Callers outside Kotlin, probably Java code, can only reach the values on our data holders, such as RoomUserSubscriptionInfo, through generated getters like getDateEnd() or getFlagVpn(). We want every constructor property on these DTOs and Room entities to be reachable as a plain public field under its own property name, consistently across all of them. Kotlin callers should notice no difference.

Right now RoomUserSubscriptionInfo declares each property as a plain constructor val. Kotlin compiles that to a private backing field plus a public getter, so the JVM view is getDays(), getTariffSum(), getSubscribeProviderID(), and isDeactivated() for the "is"-prefixed Boolean. Non-Kotlin code has to use those accessors. I want the fields exposed directly. Marking each val with @JvmField does that and drops the getter. A hand-written Java-facing wrapper would just repeat every property. All these properties are final, non-private and not overridden, so the annotation is allowed on each one. equals, hashCode, toString, copy and componentN on data classes are unaffected. On the Room entities, @ColumnInfo and @PrimaryKey stay in place. Room can probably work with public final fields, but I should check this against the generated DAO code.

The same treatment goes on RoomSubscribeTypeInfo, RoomServerDataNoAuth, RoomVpnServerData, RoomAppInfo, RoomCardData, RoomLastUsedServer and UserAccount2. Any Java call site that now calls getX() or isX() on these classes will stop compiling and has to switch to field access. I still need to find those call sites. A test should use reflection to check that each property is a public final field with its own name and that the matching getter no longer exists. A second test should check that Room still reads and writes the entities.